A non-VIP user who picks the free 9:16 ratio and adds a reference picture loses both as soon as they leave and return to the main screen. Main fetches the pay state again, the ratio snaps back to 1:1, and the picture is silently dropped. Starting a generation then no longer runs image-to-image at the chosen size. Only the VIP-only ratios should be reset for non-VIP users. A free ratio and the picture picked with it should survive the pay-state refresh, so the next start opens image-to-image work with that picture at 9:16.

Today the pay-state observer in `MainFragment` has a non-VIP branch that shows `vipicon3` and `vipicon4`. It then always calls `binding.sizeBtn2.performClick()`. The comment says this deliberately goes through the real click handler, and that handler drops a picked image when the size was different. So the reset is not scoped to anything. Every time the pay state is delivered again for a non-VIP user, the ratio jumps to 1:1, even if they chose a ratio they are allowed to use. Any picture they attached goes with it. Main refetches that state when it comes back to the foreground, so a plain pause and resume is enough to wipe the user's setup.

The reset exists to keep non-VIP users off VIP-only ratios. The two VIP icons that become visible here are probably the markers on the 3:4 and 4:3 buttons. I will make the forced click conditional: only when `binding.sizeText` currently reads `R.string._3_4` or `R.string._4_3`. Otherwise the current ratio and picture stay as they are. I am keeping the reset routed through `sizeBtn2.performClick()` and not setting the text and clearing the image by hand. The click handler is the single place that knows how to switch ratio and what to discard. When a reset really does happen, dropping the image is still the intended result.

I considered checking the displayed text against the VIP ratios instead of tracking the selected button in a new field. Comparing against the string resources matches how the size is already surfaced, and it adds no state that could drift from the UI. 1:1 itself never needs a forced click. Neither does 9:16, or any other free ratio the fragment offers. The VIP branch above is untouched.

One edge case is ordering. On resume, the pay state and `aiDrawViewModel.drawLimit` are both fetched again, and either could arrive first. The test therefore has to wait for both to be replaced, not just one, before asserting anything. It should compare by identity against the values captured before the pause, since equal content could otherwise satisfy a naive equality check. I also want the fragment to have no start still pending before the test clicks start. That way the assertion sees the real request and not something queued earlier.

For the test, I am extending the existing prompt-check case in `TextToImageTest` rather than writing a new one, because it already has Main open at the text page. I need to keep the `ActivityController` from `openTextPage` so I can drive `pause().resume()`. I will get `SubscribeViewModel.payState` through a `ViewModelProvider` on the activity and wait for its first value. Then I select 9:16 via `sizeBtn1` and launch the picker from `selectBtn`. The picker result returns a real JPEG written to the cache dir through `outputpath`, sized 512 by 960 so that it is a tall image.

After the resume, the test should pin down three things. `sizeText` still reads 9:16. Starting with a prompt launches `ImageToImageWorkActivity`. That intent carries the same `imgpath` and a `resution` of 1080 by 1920. Together these show the ratio, the picture and the request size all survived the refetch. The test name is changed to mention that the 9:16 picture is kept.